The upload status view's listener still targets the old uploader's listener interface and state type, while uploads are now driven by the shared post upload manager. The view should receive state changes from that manager so that progress and status keep showing correctly.

StateChangeListener currently implements MoimPostUploader.StateListener, and its onStateChanged takes a MoimPostUploader.State. The view now subscribes through PostUploadManager.Holder.INSTANCE.listeners, and PostUploadManager.notifyListeners iterates Listener instances with its own State enum. The listener therefore has to implement PostUploadManager.Listener and take PostUploadManager.State. Otherwise it cannot be added to that list, and the types will not line up with StateUpdateRunnable or MoimPostUploadView.updateState, which are moving to PostUploadManager.State. I am keeping a separate listener rather than letting the view implement the interface itself. The existing body still checks owner.getContext() before reposting through a new Handler, and it only needs its signature retyped.

One caveat stands: new Handler() binds to the calling thread's Looper. Since notifyListeners is becoming public, I should check that it is still only called from a thread that has a Looper. A test should check that a state emitted by the manager reaches updateState on a view that has a context. It should also check that nothing is posted once the owner's context is null.